On the contact details screen, three things misbehave. The popup menu stays open after choosing the option that opens another screen with the contact's id and name. Tapping the info icon does nothing, though the info row opens the information screen. Replacing the tab fragments can fail.

In the popup set up inside showPopupWindow, one click handler builds an intent with contactsId and name and starts the activity, but never calls popupWindow.dismiss(). So the menu is still showing over the detail screen when the user comes back. I'll dismiss it right after startActivity, as the user expects a menu to close on selection. The click switch routes R.id.rel_view1 to gotoInfomationActivity, while img_infimation falls through to no case. Adding it as a second case label on the same branch reuses the navigation without duplicating code. I still need to check that img_infimation actually gets this listener assigned.

The fragment adapter removes old fragments in a transaction and commits it. It then calls getFragmentManager().executePendingTransactions(), which flushes the framework manager, not the one holding this commit. The transaction comes from the support manager, probably, judging by getSupportFragmentManager. So the removals may not have run when notifyDataSetChanged() executes. Switching to getSupportFragmentManager() flushes the right queue. A test should check that refreshing the fragments leaves no stale fragments behind, that the popup closes on selection, and that the icon opens the info screen.